When a document is formatted, nested elements get their closing tags on their own indented lines, but top-level elements do not. The root's closing tag stays glued to its last child. It should sit on its own line, unindented, to match the rest of the output.

_buildIndentTextEnd returns early when parent is null or when ind is zero or less. Top-level nodes start at depth 0, so they never get the closing whitespace that nested elements do. I believe this method puts the whitespace inside cur, before its end tag, rather than beside cur in its parent. If so, a depth-0 element can safely get a newline with an empty indent, and nothing is added directly under the Document. The rule that depth 0 gets no indent only has to hold on the opening side. I still need to check the method body to confirm it never uses parent when parent is null.

So I'll only bail out on a negative ind, and drop the null-parent guard that blocked the top-level case. I'll also reword the comment in the setup code so it says depth 0 gets no indent before it. The closing whitespace is allowed now. Tests should cover a root with several child elements. The root's closing tag should start a fresh line with no indent. Nested closings should come out unchanged. The Document itself should still have no text children.